The Robolectric UI tests for the brigade photo screen reach controls in ways no user can. Buttons are triggered with performClick, and the menu is driven by handing a fake menu item straight to onOptionsItemSelected. That ignores whether a control is visible, enabled, laid out or covered by something else, so a hidden hamburger item or an unreachable button would still pass. I want these tests to tap the real on-screen views the way a finger would, so that a control a user can't actually touch makes the test fail. This should be consistent with the other screen tests.

Right now `abrirConFecha` waits until the first item of the `PartesTrabajoView` menu is visible. It then calls `partes.onOptionsItemSelected(new RoboMenuItem(R.id.hamburguesa))`. That fabricates a menu item and calls the activity's handler directly, so the toolbar action is never touched. Everything after that (`btnFecha`, the date picker's positive button, `cardAdjuntarFoto`, the `imgFoto` in the first row, the send button, `btnDescargarJustificante`) goes through `View.performClick()`. That call runs the click listener no matter whether the view is shown, enabled, sized or reachable. The assertions only prove that the listeners do the right thing. They do not prove that the screen lets someone reach them.

The gap is between "the listener works" and "a user can trigger it". I want one shared entry point in `StandIn`, the test support class these tests already use for `esperar`. It should take a view and deliver a tap through the normal touch dispatch. Ideally it refuses views that are not visible, not enabled, or have no size, so broken layouts surface as failures. Every test then calls the same helper instead of its own mix of `performClick` and fake menu items. For the hamburger, I tap the actual view that `findViewById(R.id.hamburguesa)` returns. That only works if the item is rendered as an action view in the toolbar, and the existing wait on the first menu item's visibility suggests it is. The settings entry in the other test is probably in the overflow and has no view of its own. There I go through the real menu with `performIdentifierAction` rather than a `RoboMenuItem`. That still honours the menu's own state.

Some interactions stay as they are. The gallery choice in `elegirDeLaGaleria` uses `ListView.performItemClick` on the dialog's list. That goes through the adapter path rather than a view's click listener, so I leave it alone. `calendario.updateDate` is how the picker is set and also stays. The dialog's positive button, by contrast, is a real view and can be tapped like any other.

There are edge cases. The `imgFoto` tap happens right after `idleFor(50ms)`, and the row must be laid out with a non-zero size for a real tap to land. Similarly, `enviar` is asserted enabled before being tapped, which now matters instead of being decorative. The justificante download button is tapped only after `containerJustificante` becomes visible, which fits the stricter path. If a helper check fails on a view the test previously reached, that points to a layout or timing issue to look at. I should not loosen the helper to hide it. The `RoboMenuItem` import goes away here. The sibling tests (`AjustesPartesTest`, `DetalleParteBrigadaTest`, `DetalleParteTest`) need the same treatment so the suite is uniform. Their swipe helper probably wants a matching `StandIn` entry that drives the attached `ItemTouchHelper` instead of calling the swipe callback directly.

Afterwards, the test's existing assertions should pin down the behaviour. The photo flow still opens `FotoPantallaCompleta`, shows the upload success message and finishes the screen. The downloaded `justificante_dieta.pdf` should match the uploaded bytes. The difference is that each step is now reached through a tap on a view a user could actually press.